The address entity for deliveries imports Moshi's Json annotation under the unclear alias k_2, so every field reads as @k_2(name = ...). That makes the model hard to read and search. It should use the standard Json name, matching the other Moshi models being cleaned up.

DeliveryAddress maps seven Portuguese payload keys (bairro, cep, cidade, estado, logradouro, numero, complemento) to English nullable String properties. It does this through com.squareup.moshi.Json imported as k_2. The alias does not change behaviour, but it hides which annotation is in use. A search for @Json misses this class, and the same aliasing shows up elsewhere under other names such as SerializedName2 and JsonName. I could keep the alias and just rename it to something readable. Dropping it and importing Json plainly is clearer and matches how the other models are being normalised.

The annotation names and property types stay the same, so the JSON mapping is unchanged. The only thing that could break is a local symbol named Json clashing with the import, and I should check the rest of the file for that. A Moshi round-trip test on DeliveryAddress that deserialises a payload with all seven keys should still fill every field. Missing keys should still come out null.